The contract-join tip dialog, like several sibling dialogs, calls the shared pop-up dialog with parameter names the dialog does not accept (its visibility flag, direction setting and dismiss callback), so it fails to build. It should build and behave as before: centred, not dismissable.

ContractJoinTipDialog currently passes active, directionState inside AnyPopDialogProperties, and onDismissRequest. Sibling dialogs use several different spellings for the same things (visible, visibleState, show, showDialog, state, isDialogVisible), so the call sites have drifted away from one signature. The properties class takes direction, dismissOnClickOutside and dismissOnBackPress. I match this call to that: the visibility flag goes to isActiveClose, the direction to direction, and the callback to onDismiss. The body stays the same: it clears isDialogVisible, then calls the caller's onDismiss. Both dismiss flags stay false.

The gradient's first stop uses Color(0xFFDAE5FE). It probably resolves badly through the imported Color name here, while Color.White resolves fine. I give it the fully qualified androidx.compose.ui.graphics.Color rather than changing imports, which would touch the other stops; the imports still need a look. The other dialogs and the BwConfig preview setters need the same update. A test should check that the dialog appears centred, ignores back and outside taps, and sets the state false before calling onDismiss.